The dialog fragments type their confirm and cancel callbacks as an in-house Supplier interface. Several such interfaces exist across packages (wk, callback, callbacks, function, functions, app.function). That makes it awkward to pass ordinary Kotlin lambdas or shared provider objects. The callbacks should accept the standard Kotlin zero-argument function type, with the same click behaviour.

UpdateVersionDialogFragment exposes confirmAction and cancelAction as Supplier<Unit> from wk. Both default to ProviderFactory(9). The negative and positive click listeners call get() on them and then dismiss the dialog. The same pattern appears elsewhere in the codebase through a scattered set of Supplier interfaces. Those classes are now being moved onto kotlin.jvm.functions.Function0. This fragment has to follow, or ProviderFactory and callers' lambdas will no longer fit its field types. I'm typing the fields as Function0<Any?> rather than Function0<Unit>. The shared providers return arbitrary objects, and the click handlers ignore the result anyway. Keeping @JvmField leaves Java callers with direct field access, now with a Function0 they can invoke. NormalDialogFragment gets the identical treatment.

The listener order stays the same: run the action first, then dismiss. A throwing action therefore still leaves the dialog open, as the comment says. ProviderFactory probably needs to implement Function0 itself; that still needs a check. A test should confirm that tapping either button invokes its callback exactly once before dismissal. It should also check that the default ProviderFactory(9) works as a no-op.